On the saved videos screen, renaming a video to the name of another saved video goes ahead, so the other file can be replaced and lost. Such a rename should leave both files, the list and the saved settings untouched. Tapping a row while a removal is still pending should be ignored rather than opening the wrong video or failing. Each row's size label should show the size of the video bound to that row. These are user-facing data-loss and stability problems in the saved videos list.

The rename handler resolves both names inside the saved-video folder and calls renameTo, trusting its return value. On Linux-based systems renameTo replaces an existing target, so renaming "trip.mp4" to "other" (which becomes "other.mp4") overwrites the other video. I'll add an existence check on the target before renaming, so a taken name takes the same path as a failed renameTo: no toast, no notifyItemChanged, no prefs update. Checking only after a failed rename would be too late, because the overwrite has already happened.

In openVideo, getAdapterPosition is called twice and used directly to index videos. While a removal is pending it returns RecyclerView.NO_POSITION, which is -1, and indexing with that probably throws. I'll return early in that case, since a tap on a row that is leaving the list has nothing sensible to open. In the bind code, the duration text already uses the position passed in, but the size text calls getAdapterPosition, which can differ from the bound position or be -1 during binding. Using position for both keeps the row consistent with what it was bound to.

The test for renaming should extend the existing empty-name case. After a successful rename to trip.mp4, it creates a second video, other.mp4, then tries to rename the first row to "other". It should assert that trip.mp4 still exists and that other.mp4 keeps its original length, which shows nothing was overwritten. The test name should also mention the taken-name case.